The selection files import Apollo's CompiledSelection under the alias Selection and then declare every sub-selection list and __root as List<Selection>. Someone reading one of these files sees a "Selection" type that doesn't match the real class name, and searching for CompiledSelection misses these declarations. I want the selection objects to use Apollo's actual type name, consistently across all of them. The types themselves should not change.

Right now ApiTransportDetailsSectionSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It types its private lists __vendorInfo, __filterableValues and __segmentInfo, plus the public __root, as List<Selection>. The alias is only a local name for the same class, so nothing about behaviour depends on it. The cost is readability and searchability. The same alias pattern appears in the sibling selection objects: reservation details, confirmation, segment info, note-to-traveler and probably the rest. Fixing only this file would leave the codebase inconsistent, so I'm changing them together.

I considered keeping the alias and renaming nothing, or moving to a shared typealias. Both keep a second name for the same thing. A direct import is the smallest change that leaves no indirection. Because Selection was a pure import alias, the public signature of __root is identical in compiled form. Other objects that take these lists through .selections(...) or reference __root should be unaffected, but I'll still grep for any remaining "as Selection" imports, or bare Selection uses, that would stop resolving once the alias is gone. Nothing else in these files should change: the field builders, the decoded response names, the nullability wrappers and the order in which each private list is declared before __root uses it all stay as they are. A test doesn't need new assertions. The project compiling, and the existing selection or response-parsing tests still passing, is what pins this down.